When devices are unticked while editing a group and moved back to the default group, their server-side group membership is not cleared correctly. The device keeps a stale server group reference. That breaks syncing with the server and leaves devices listed in groups they no longer belong to.

In the unselect branch of GroupEditAdapter, a device whose getGroupId() matches the edited groupId is moved into the default group. First it has the local group removed with removeGroupId(groupId). Then removeServerGroupId is called, but it is passed the same local groupId. A later call uses groupEntity.getServerId() for setServerGroupId. So server group ids are clearly a separate id space from local ids, and removing by the local id probably matches nothing or the wrong entry. The device keeps the old server group.

The fix is to look up the group through LightDataHelper.getGroupByGroupId(groupId) and pass its getServerId() to removeServerGroupId. That is consistent with how the default group's server id is added. One edge case still needs a look: getGroupByGroupId may return null if the group was already deleted locally, which would throw here. A test should untick a device and then check that its server group list no longer holds the old group's server id, and does hold the default group's.